TileRequestIdentifier depends on helper classes from the `unnamed` package (StringUtils, LogMessageBuilder) only to concatenate a few strings. That dependency should go, so the identifier builds its tile keys and query tokens with the language alone and produces the same strings as today.

Today the tile key is built with StringUtils.join, from interfaceName, ":" and logicalTile, plus ":" and tileType when the type is non-empty. The query-parameter token is built with LogMessageBuilder.concat(name, "="). That token is then searched for after "?" and after "&". These are the only reasons the class imports the `unnamed` package. Other files in the same effort move their `unnamed` collection helpers to kotlin.collections.CollectionsKt, so the aim is probably to remove the package from use altogether. Swapping in a different helper here would make no sense. Plain + concatenation says the same thing.

The one thing to watch is null. The helpers may have turned a null argument into "" or skipped it, whereas + gives "null". I still need to check how those helpers handled null, and whether interfaceName, logicalTile, tileType or name can ever be null here. logicalTile is replaced when empty and tileType has length() called on it, so both are non-null at that point. A test should pin the exact key, with and without a tile type, and a parameter lookup with the name first and later in the query.